The password change screen has no view model that the profile module's dependency injection can provide. Without one, the screen cannot get its view model and cannot show its submit outcomes. Those outcomes are loading, success with close, and failure with retry. Users need this to change their password.

ProfileModule declares view models for addresses, places search, resident data updates and user data, each with a `viewModel { ... }` entry that resolves its dependency through `get()`. The password change screen's state collector reads `UserChangePasswordViewModel` from the activity's lazy `viewModel` delegate. That delegate probably resolves through Koin. No definition exists for this type yet, so resolution would fail when the screen opens.

The fix is a registration next to `UserDataViewModel`: `viewModel { UserChangePasswordViewModel(get()) }`, plus the import from `app.profile`. The constructor takes a `GigyaAccountRepository`. I still need to confirm that the repository is bound in some loaded module, otherwise `get()` will throw. It takes no parameters, unlike the places search entry, so a plain factory is enough.

A test should check the Koin graph, for example with `checkModules` or by resolving the view model. The test should confirm it builds with the repository injected.